In the home screen adapter, the listener field that receives every inner-list tap and dispatches on its type string is named categoryListener. That name is misleading. The same listener handles categories, albums, playlists and songs, not just categories, so anyone reading the adapter or the code that hands it to SongActions assumes a narrower role than it has. I want the field renamed to something that says it is the general click callback, with every comment that mentions it updated to match. Behaviour must stay exactly as it is.

Today HomeScreenAdapter declares a MessageListener field called categoryListener as a field initializer. Its onMessage(position, type) matches the type against resource strings and handles each section kind. A type with no match does nothing. The constructor passes the field to new SongActions(context, categoryListener), and the inner click handlers call controller.showInterstitialAd with R.string.categories, R.string.songs and so on. So the listener is the single callback behind every section, and "category" describes only one of its branches. The album and playlist comments already say this listener casts album entries to SongItem and sends playlist entries as a Serializable extra, which shows how broad it is.

I'm going with a plain rename to clickCallback. A more ambitious refactor, such as splitting the dispatcher into one listener per section, would change how SongActions is wired and could disturb the selectedIndex handshake. Each inner handler sets selectedIndex before the controller call, because the listener reads it later to find which section's inner list the position belongs to. Keeping one object with a better name leaves that ordering untouched. It also leaves the initialization order untouched: the field is still a field initializer, so it is set before the constructor body hands it to SongActions.

The field is package-private, so I still need to check whether anything else in the same package refers to categoryListener. If something does, it has to be renamed too or it won't compile. Beyond the declaration and the constructor call, the rename has to reach every comment that names the field. These are the selectedIndex doc, the constructor doc, the note in the categories click handler, the album and playlist binding comments, and the songs-branch note about AppConfig.adRetryCount being stored before showInterstitialAd. Stale comments would bring back exactly the confusion this rename is meant to remove.

Nothing observable should change, so I don't need new tests. Existing behaviour is the spec: a tap in any section still reaches the same onMessage branch, selectedIndex is still set before the call, and the songs path still stores adRetryCount first. A quick compile and a manual tap through each section type should confirm it.